The image selector dialog has some noisy code that makes it harder to read and review. Several dimension calculations wrap plain integer literals in explicit float casts before scaling them, while other calls nearby pass integers directly. The selection-icon drawing copies a field into a throwaway local only to null-check it, and a few scaling calls carry stray spaces inside the parentheses. I would like these tidied up so the code reads consistently. Layout and drawing must not change.

The dialog computes sizes through a scale helper, and the calls are inconsistent. The grid item size, the cell padding and the folder popup's x offset all pass literals like 40, 5 and 10 through a (float) cast. The popup height passes 570 with no cast, and the action icon calls pass 10 and 36 but with odd spacing such as "scale( 36)". In the cell drawing code, iconDark is assigned to a local named bitmap that is used only for the null check; the draw call itself reads iconDark and icon directly. None of this is a bug, but it hides what the code does.

I plan to drop the casts so every call takes a bare integer literal, matching the existing scale(570) call, and to normalise the spacing. Before doing so I need to check the helper's signature. If it takes only a float, the int literal widens implicitly and the result is identical. If there is a separate int overload, dropping the cast could route to different rounding, which would change pixel values. Since scale(570) would compile and fit an int height through widening even if the helper took only a float, that call does not prove an int overload exists, so I need to check whether one does and, if so, confirm the two paths round the same way. For the icon check, I will test iconDark directly and delete the alias. The surrounding condition on isSingleChoice and icon, the try block and the selected ? icon : iconDark choice stay as they are.

Nothing else needs to change. A test or quick check should confirm that the computed item size, the cell padding, the popup x offset and the action icon size stay the same at a couple of densities, for example 1.5 and 3.0. It should also confirm that the check overlay still draws, or is skipped, when iconDark is null.